The grid adapters still cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`. The IDE flags these casts as redundant, and they clutter the view-lookup code. The casts should go so the adapters read cleanly without warnings, and behaviour must stay the same.

In `HoLiveRmtjGridAdapter.getView`, when no view is recycled, I inflate `item_rementuijian_gv`. I then fill the holder's `img`, `tv_name`, `tv_detail`, `tv_address` and `tv_number` through `findViewById`, with an explicit cast on each one. If the SDK's `findViewById` is the generic version that infers its return type from the target, these casts add nothing, and that is probably why they are flagged. The fix is to drop them and let the field type drive the inference. The alternative would be to suppress the warning, which hides noise without removing it.

The holder field types decide the inferred type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the sibling adapters, such as `GridAdapter`, `SellerListAdapter`, `HoShopsCategoryAdapter` and `RechargeHuafeiAdapter`, so they stay consistent. The `(ViewHolder) view.getTag()` cast has to stay. A quick check that the grid still binds its items is enough.